Today the real-name verification response is unpacked into CzUser in two separate places: the dialog after a user submits name and ID number, and the manager when it fetches verify info. Each copies verify_status, age and sex one field at a time. They should share one way of storing this, so the two paths cannot drift apart.

Right now DialogRealName's onSuccess takes the "data" object from the response and calls CzUser.setVerify_status, setAge and setSex with optInt values. CzManager's getVerifyInfo callback does exactly the same three calls. If the server ever adds a field, or we change how one is read, both call sites have to be edited by hand, and missing one leaves the user state inconsistent depending on which path ran. The natural home for this mapping is CzUser itself, since it already owns those fields and setters. So I'm adding a static helper there that takes the data JSONObject, and both callbacks call it.

Behaviour should be unchanged. Like today, a missing "data" object would still throw a NullPointerException, only now inside the helper. I'm not adding a null guard here, because that would change behaviour. A test should feed a sample data object through both paths and check that verify_status, age and sex end up the same in each.